The bookmarks tab of the combined bookmarks/history screen is out of step with how bookmarks are now stored. The app keeps bookmarks in its database, and the repository and list adapter already work with the database's bookmark record. This screen still expects the older bookmark type, so it no longer fits with them. Stored bookmarks should show up in the list with their title and URL, and paging should keep working. Tapping a row should open its URL, and deleting a row should remove it from the list and from the database.

Right now the fragment wires a BrowserUrlCollectionAdapter.OnItemActionListener whose onDelete and onOpen take UrlCollectionItem. onDelete wraps deleteItem in Single.fromCallable on Schedulers.io(). deleteItem calls SearchRepository.deleteCollection(item) and drops the item from adapter.items. The result comes back on the main thread, where onDeleteResult logs the title and calls notifyDataSetChanged. onOpen parses item.url into a Uri. showItems receives List<UrlCollectionItem>, stops the refresh spinner, and tells the refresh layout whether more may follow, based on whether the page is at least pageSize long.

The adapter's items list, its listener interface and addItems now use RoomEntityThree. The repository's collection calls work on that type as well: addCollection takes one and parseUrl returns one. So the fragment no longer matches its adapter or its data source. I'll switch every bookmark type in the fragment to RoomEntityThree, including the Callable and Consumer generics in the delete chain and the showItems signature. I'll keep the flow the same. I could map between the two types inside the fragment, but that would add a copy step for nothing. It would also break adapter.items.remove(item), which needs the exact record that is in the list. Passing the stored record straight through keeps that removal working, and it hands deleteCollection the record it expects. The entity still exposes the title and url fields that onOpen and the log line read.

The load-more call in showItems becomes finishLoad(false, true) for a full page and finishLoad(false, false) for a short one. The arguments and the pageSize test stay the same. I still need to confirm the refresh layout provides finishLoad with that meaning. Other users of the old type or of setLoadMoreState, such as the presenter and the list view contract, probably need the same update.

A test should load the activity over stored bookmarks and check that tab 0 shows one row for each. It should delete a row and check that the list shrinks and that parseUrl for that URL returns null afterward. It should also tap a row and check that the item's URL is what gets opened. The test should close the database between runs so state doesn't leak between tests.